When location fixes fail, registered callbacks never hear about it. The error is only logged, and onLocationError is never invoked. Callers waiting on a first fix cannot react, for example to show a message. Before the first successful fix, each registered callback should be told about a failure once, not on every failed attempt.

Right now, when an AMapLocation comes back with an error, the listener only writes the error code and info to Log.e under "AmapError". The comment there says outright that onLocationError is never called from this class. So the callbacks in list get nothing until a fix succeeds. The client keeps retrying, though, so a plain call on every failure would flood each callback with repeated errors. I'll gate the reporting on !isOne, which I take to mean no successful fix yet. That keeps errors after a success from reaching callbacks that already have a location.

To report only once per callback, I'll put a package-private boolean errorReported on the callback class, next to isAddChange. I'm choosing a per-callback flag over one global flag because a callback added later, while failures continue, should still get its single error. A test should check that two failures before success call onLocationError exactly once per callback, and that a callback added between those failures still gets one call. It should also check that no error reaches a callback once isOne is set.